LoadingDialogHelper3 does not build. It inflates its layout and finds its message view through ConfigValues.loadingDialogLayout and ViewIds.loadingMessage, and it calls setDimAmount directly on the dialog. The helper should compile against the app's real resources and show the loading dialog without dimming the background.

Right now show() builds a LoadingDialog, inflates a layout through ConfigValues.loadingDialogLayout, finds the TextView through ViewIds.loadingMessage, sets the message, and calls setDimAmount(0f) as though it were a method of the dialog. The indirection objects probably do not resolve, and dim amount belongs to the Window, not the Dialog. So the file doesn't build. The simplest fix is to point at the generated resources directly: import com.csch.morewalk.R, inflate R.layout.loading_dialog_layout, and look up R.id.message. I'm not going to build a wrapper config layer just for this one helper.

For dimming I'll use window?.setDimAmount(0f). The safe call handles the case where the dialog has no window. The cancel behaviour stays as it is: back closes the dialog, an outside touch does not. I still need to check that loading_dialog_layout really has a TextView with id message. Otherwise findViewById returns null and the text assignment crashes. A test should show the dialog and confirm the message text is set and the dim amount is 0. The other file that now imports R and the coroutine APIs needs its own review.